The in-app widget code cannot build because the config each widget receives is an empty class. Widgets and media/rating listeners need the campaign, its SDK instance, the context, the nudge settings and the density scale from it so they can lay out and log.

ViewConfig is an empty class today, though its doc comment says it holds the campaign, the SDK instance and the screen. The Java listeners read fields from it: VideoPreparedListener reads sdkComponents and nudgeSettings, and VideoErrorListener and RatingChangeListener read sdkComponents. RatingWidget reads context, densityScale, viewCreationMeta and payload. I'll give it a constructor with context, payload (a Campaign), sdkComponents, nudgeSettings and densityScale. I'll mark them @JvmField so the Java listeners keep plain field access, and add a viewCreationMeta getter that returns nudgeSettings, since the widgets use that name.

I'll type sdkComponents as PlatformHolder rather than app.sdk.SdkComponents, probably so the model package doesn't depend on the app layer. That means every caller has to cast: the Java listeners, and RatingWidget, which also moves from sdkInstance to sdkComponents. If the holder is not actually an SdkComponents, the cast throws, so the doc note matters. RatingWidget's payload check now uses templateType, so Campaign probably needs that property, which still needs checking. A test should confirm that viewCreationMeta returns the same nudgeSettings it was built with.